The space profile page truncates long member names with a helper that is being retired as the project's string and UI utilities move to their newer, more descriptive forms. The page should keep shortening names exactly as the comment above it describes while using the current utility, so the old helper can go away.

Today the name-shortening block in SpaceDetailFragment checks `userName.codePointCount(0, userName.length - 1) >= maxLimit` and, when true, calls the free function `safeSubstring(userName, 0, maxLimit)` and appends "\u2026". Other screens are already switching from older helpers such as `handleErrorCode`, `loadImage` and `scaleToScreen` to their replacements, and this is the one place here still using `safeSubstring`. I replace it with the `String` extension `substringByCodePoints(0, maxLimit)`, whose name says that it counts code points. That probably matters for names with emoji or other surrogate pairs, which a plain char-index substring could split into a broken half-character before the ellipsis.

I leave the condition and the ellipsis alone, so the point at which a name gets shortened does not change; only the helper doing the cut changes. The old import goes and the new one comes in. Before removing `safeSubstring` from the util package I still need to check it has no other callers. A test should confirm the examples in the comment, "abcdefgh" becoming "abcdefg…" and "abcdefg" staying whole, check that an empty name is left as it is, and check that a name containing emoji is never cut inside a surrogate pair.